The fragments and the main activity build their lazily created view models through unclear helper names, v2.S6_2.a and t5.d_2.NONE. Readers can't tell that these are just Kotlin's lazy delegates. The code should state its intent by using the standard Kotlin lazy API, with the same thread-safety modes as before.

In HomeFragment, pinViewModelDelegate is built by passing t5.d_2.NONE and a ProviderFactory to v2.S6_2.a. The Java call sites call v2.S6_2.a with a t5.d_2 mode and cast the stored result to t5.c_2 before calling getValue(). Judging by how they are used, these behave like Kotlin's lazy(mode, initializer), LazyThreadSafetyMode and Lazy. The odd names make it hard to see that the view model is created once on first access with no locking.

In Kotlin I'll call lazy(LazyThreadSafetyMode.NONE, ...) directly. In the Java files I'll use LazyKt.lazy, LazyThreadSafetyMode and casts to kotlin.Lazy. Each call keeps its mode: NONE for the view models, SYNCHRONIZED for the ConnectivityMonitor in MainActivity. I'll leave the ProviderFactory tag numbers alone. The field stays typed Any, so any reader that casts it to t5.c_2 needs a look and probably has to switch to Lazy. Other files not touched here may still use S6_2 and also need checking. A test should confirm that getViewModel() returns the same instance on repeated calls.